The getting-started game screen has a few poorly named variables that make the code harder to read. The item-click callback names its last parameter `count`, but Android passes the row id there, which is misleading. The footer status builder uses the opaque names `tv1` and `tv2` for the two text views, which hides what each one shows. Rename these to describe what they hold, with no change in behaviour.

The list's anonymous OnItemClickListener declares `onItemClick(AdapterView<?>, View, int position, long count)`. The fourth argument from AdapterView is the row id of the clicked item, not a count, so the name misleads anyone reading it. The handler only forwards `position` to `handleItemClicked`, so renaming the parameter to `id` cannot affect anything. Java matches the override by parameter types, not names.

In `getFooterStatusView`, a vertical LinearLayout always gets one TextView, `tv1`. It shows `R.string.Game_congratz` when `getRemainingCompletionCount()` returns 0. Otherwise it shows the `Game_tasks_status` template formatted with the count and the singular or plural task word. In that non-zero branch a second TextView, `tv2`, is created with LinkMovementMethod and `R.string.game_link` and added below. I'm renaming them `statusView` and `linkView` because those names say what each one does. I'm not restructuring the method, for example pulling the link view into a helper or fixing the missing space in `remainingCount,taskStr`. That would widen a pure rename and risk changing behaviour.

These are all local names, so nothing outside the method or the callback has to change. I should check that no leftover `tv1` or `tv2` reference remains in the non-zero branch so that it compiles. Tests don't really apply, but an existing UI test could still confirm two things: the footer holds one view when the remaining count is zero and two otherwise, and clicking a row still reaches `handleItemClicked` with the right position.